The approve command misbehaves in several ways. A comment containing a double quote produces a malformed request, so the approval's comment is not stored as typed. When nothing is pending, or the server cannot be reached, the command crashes instead of reporting the situation and exiting cleanly. With more paused executions than it expects, it breaks rather than listing them all. Approve should send comments exactly as entered, end gracefully when there is nothing to approve or the call fails, and handle any number of paused executions.

Approve currently calls getApprovalData inside a try block. If that throws an IOException, it prints the stack trace and carries on: it reads an approval number, asks for Y/N, and indexes into data as though the list had loaded. When no approvals are pending, data[0] is probably still null and a later step fails. The existing approveAnswers test captures this by expecting picocli's CommandLine.ExecutionException and then inspecting a shared output field. That is a crash, not a message. "No Pending Approvals" is printed, but the command should then stop.

The fix is two early returns. After printing the trace in the catch block, I return. After loading, I return if data is empty or its first slot is null. Checking both covers a truly empty response and any leftover null slot. I also size data from response.length() inside getApprovalData. I suspect the array currently has a fixed capacity that a longer list of paused executions overflows, which is why the new test serves eleven of them and picks the eleventh. Sizing from the response seems better than raising a constant, because any constant can be exceeded.

getRequestPayload builds its JSON by string concatenation and wraps comment in bare quotes. A comment like say "ok" produces invalid JSON, or the server receives a truncated value. JSONObject.quote already sits alongside the JSONObject usage and handles escaping and the surrounding quotes, so I use it for the comments field. approvalId and action are left as they are; they come from the server or are fixed strings. An empty comment must still serialize as an empty string, and approveAnswers checks for an empty comments field after a rejection.

The JsonParser change follows from the same kind of data. It finds a value's end by looking for the next comma. When the value is the last key in an object, there may be no comma at all, or the next comma comes after the closing brace, so the brace gets pulled into the value. I end at whichever comes first, comma or closing brace, and fall back to the brace when no comma exists. Commas or braces inside quoted strings are still not handled. I am not widening that, and I still need to check which callers depend on this.

In the tests, I drop the shared output field and let run return its own capture, so "No Pending Approvals" is asserted on the returned string. To check what the server actually received, I add an executions helper. It calls the fake server's executions endpoint through ApiCalls.getResponse, passing an Authorization pair taken from AccountData.getToken, and the comment assertions test its body for the escaped quotes. That is why javafx.util.Pair is needed here.

For the failure paths, one test stops the server and runs approve. The output should contain java.net.ConnectException from the printed trace, and the command must not throw. The same test then starts a replacement server on the same port that returns eleven identical PAUSED entries, answers 11 and Y, and checks that the listing includes "11 Shop Release 1Release". That confirms the array grows with the response and that the last entry can be chosen.